The settings screen code no longer matches the shared form components it depends on. It still calls them by their old names: card, section, pickerRow and inputField. It also passes click and text-change callbacks as the standard Kotlin function types, which the components no longer take. Other screens that use the same components are moving to the current API as well, and this screen has to follow so the build succeeds. The screen should look and behave exactly as it does now: the same plan cards, the same titled theme sections, the same picker row, and the same date and time fields.

In SettingsContentLambda, six places use FormComponentsKt. The plan list wraps each RecurrencePlanRow in a `card` call. The theme settings render two `section` blocks titled "选择方式" and "手动主题". The journey form puts a `pickerRow` above two `inputField` calls, one for the date and one for the time. Each of those callbacks comes out of `composer.rememberedValue()` and is cast to `Function0` or `Function1` before it is passed on.

The form components API now uses different names, and its callback parameters have different types, so this file no longer lines up with it. The same migration shows up in neighbouring screens. ReminderScreen moves `formSection` to `Caption` and `errorText` to `ErrorMessage`, and it casts its title updater to `nb.d_2` where it used `Function1` before. I am applying the same mapping here. `section` becomes `Caption`, `pickerRow` becomes `ClickableRow`, and `inputField` becomes `LabeledTextField`. For the plan wrapper, `card` becomes `SectionDivider`. The zero-argument click callback becomes `nb.a_2`, and both one-argument setters become `nb.d_2`.

I could add aliases with the old names to FormComponentsKt and leave this file alone. I am not doing that. Two names for one component would keep the drift going, and the other screens are already being updated to call the current names directly. Renaming the callers keeps a single set of names across the project.

I am keeping every argument unchanged so that the behaviour stays the same. That covers the group keys passed to `rememberLambda` (829959575, -461249433, 1099777680), the changed masks and default bitmasks (384/3, 54/0, 390, 1772598/0/16272, 199734/0/16336), and the field arguments: the labels, the placeholders, the max lengths 10 and 5, and the boolean flags. This only holds if each new component takes parameters in the same order and with the same meaning as the one it replaces. I still need to check that against FormComponentsKt, especially for `SectionDivider`. Its name does not obviously describe a container that takes content the way `card` did. If its parameters differ, the `null, false, lambda` prefix and the 384/3 masks would be wrong and the cards would render differently.

The casts need care, because they happen at runtime on remembered values. `SetStateAction` (created with 27) must implement `nb.a_2`, and `StateSetterLambda` (created with 10 and 11) must implement `nb.d_2`. If they do not, the screen compiles but throws a ClassCastException the first time it composes. I need to confirm those class hierarchies before I change the casts. The `startReplaceGroup` and `end(false)` pairs around each remembered value stay where they are. I am leaving the nested `composer.end(true)` calls near the theme sections alone too, since a comment above them warns that moving either call changes which column the children sit in.

A test should pin down that nothing visible changes. The settings screen should compose without errors. One card should appear for each plan in the list. Both theme section titles should appear. Tapping the picker row should flip the picker state. Typing into the date field should update `dateState`, and typing into the time field should update `timeState`. Together these checks cover both the new names and the callback casts.